The Javadoc on the Crisps test classes opens with internal codes such as "J130:", "J131:", "J132:" and "J135:". These codes mean nothing to someone reading the tests. They also tie each description to a numbering scheme that the code does not otherwise explain. The comments should read as plain descriptions of the behaviour under test and start with a capital letter. This should hold for the Crisps tab feed tests and for the related publishing and viewer tests. The tests themselves must not change.

Right now every test method in CrispsTabFragmentTest has a Javadoc line that starts with a tag like "J130:" or "J131:". The class comment starts with "J130-J131:". After the tag comes a useful sentence, for example "the tab lists the hot groups and the community's maps…" or "'more' beside the hot groups lists every open group…". ShareCrispsActivityTest uses "J135:" and ShareCrispsMindMapShowActivityTest uses "J132:" in the same way. The tags group tests under labels that are probably leftover planning identifiers. They add nothing a reader of the test can act on, and they have to be kept in step with whatever produced them.

The fix is to strip the prefix and keep the sentence. In each case the sentence after the colon already stands on its own. It names the screen, the action, and the expected outcome, such as paid groups opening the payment page when M-beans are short, or "more" after a search loading the search's next page. I could swap the codes for a structured tag or a section header. But the codes carry no information beyond the grouping, and the class comment already says what the file covers. So I drop them completely and do not replace them.

The one thing that needs care is capitalisation. Without the prefix, each sentence now starts the comment, so "the tab lists…" becomes "The tab lists…", "a category of the strip…" becomes "A category of the strip…", and so on. The sentence in moreGroupsJoinsAnOpenGroup starts with a quoted "more", so it keeps its lowercase form inside the quotes. The quote marks the button label, and capitalising it would misstate the label. The same goes for moreMapsLoadsTheNextSearchPage. The class comment "J130-J131: the Crisps tab's feed…" becomes "The Crisps tab's feed…". Everything else in each comment stays word for word. The annotations (@RunWith, @Config with "h1200dp"), the method names and the method bodies stay exactly as they are.

The same cleanup belongs in the sibling test classes, so the project does not keep half its comments tagged. The publishing tests drop "J135:" and the community map viewer tests drop "J132:", with the same capitalisation rule. Other files outside the Crisps area probably carry similar prefixes. Those still need a look, and a project-wide search for the "J1" pattern at the start of Javadoc lines would show whether any remain.

No behaviour changes, so there is nothing new for a test to pin down. The existing suite only needs to compile and run as before. The real check is reading the edited comments: each should still describe its test accurately, with no meaning lost when the prefix goes.